The item_add_bike list row cannot be inflated through its binding class. SignalItemBinding has no constructor that takes just a View, so the mapper falls back to a reflective lookup by class name. The row should be constructible directly from its root view and bind correctly.

SignalItemBinding today only has the internal primary constructor. That constructor takes the root, the bike name TextView, the bike icon, the signal ConstraintLayout and a cached value. Nothing builds those views from a bare root, so the mapper cannot write `new SignalItemBinding(view)` and probably goes through bindingOf with a class name string. The class also lacks a setVariable override. I add a public constructor taking a View that runs mapBindings over 4 slots with sViewsWithIds. It delegates to a private constructor that casts slot 3 to TextView, slot 1 to AppCompatImageView and slot 0 to ConstraintLayout, passing null for the cache. That constructor clears the tags on slots 0 and 1, sets the root tag and calls invalidateAll.

The layout has no variables, so setVariable just returns false. DeviceBindBinding gets the same direct-construction path in the mapper, which also needs updating. A test should inflate item_add_bike, check that the three views are non-null and are the right ones, and check that setVariable returns false.